The request body for the IGM counter call (the POST to /leanfe/igm/getIgmCounter) is a class named CustomerRequestDTO2. That name is easily confused with the unrelated CustomerRequestDTO in the base request package, and it says nothing about what the DTO is for. Give it a descriptive name that fits the other MGM DTOs, with no change in behaviour.

Right now the Kotlin class CustomerRequestDTO2 in the mgm dto package extends BaseRequestDTO. It is the request type for three things: LeanApi.getIgmCounter, CustomerDataSource.fetchCustomerOffers, and AccountInteractor's override of that method. IgmPresenter2 builds it twice. The first time is inside the combined load, together with getMgmConfiguration, getCustomerInfo and getOfferByCode. The second is in the counter refresh, which feeds counterSuccessConsumer and refreshCounterErrorConsumer. LeanApi already imports both CustomerRequestDTO and CustomerRequestDTO2, so the "2" suffix is the only thing that tells them apart. The response type is MgmCampaignResponseDTO, so I'll call the request MgmCampaignRequestDTO to match it and its MgmBonusRequestDTO and MgmCodeRequestDTO siblings.

This is a pure rename. The class body, its constructor and its BaseRequestDTO parent stay as they are. I'll also leave the parameter name customerRequestDTO in AccountInteractor alone so the change stays small. The serialized JSON should be the same, because Gson uses field names and @SerializedName values, not the class name. I should still check the class body for anything that depends on the class name. Every import and every signature has to move together: the Kotlin file, LeanApi, CustomerDataSource, AccountInteractor and IgmPresenter2. Any other implementer of CustomerDataSource or any test double probably needs updating too, so I'll search the project for remaining references. If a test covers this, it should check that getIgmCounter still sends the same body and that fetchCustomerOffers still returns the mapped MgmCampaignResponseDTO.